The ALM serial check calls an API method whose name says it fetches mower details, but it actually requests the public ALM info endpoint. The misleading name makes the code harder to follow and easy to misuse. The method's name should reflect what it really fetches, with no change in behaviour.

Right now submitAlmSerial calls indegoApi.getMowerDetails with the path built from ApiEndpoint.GET_PUBLIC_ALM_INFO and the stored serial. It subscribes on ioScheduler and tags the result with that endpoint's key. In IndegoApiService, getMowerDetails is a plain @GET taking a @Url string and returning Single<Response<AlmResponseBody>>. It sits right next to getMowerInfo, which has the same signature. Two near-identical names invite someone to pick the wrong one, and "details" says nothing about the public info the call really fetches. So I'm renaming the interface method to getPublicMowerInfo, to match the endpoint it serves, and updating the call here.

This is a pure rename. The annotation, parameter, return type, scheduling and withEndpoint tagging all stay the same. Any other callers or test mocks of getMowerDetails probably need updating too, so I'll search the project for them. A test should confirm that submitAlmSerial still hits the GET_PUBLIC_ALM_INFO path with the stored serial.